The combo screen builds a scan's contract only from the legs the screen supplies. The base contract and the dynamic underlying are never asked for, so the combo it produces is incomplete. It should be built from all of these pieces and returned through the same callback.

Today ComboScreenRequest pulls the legs out of the request with ContractUtil.getLegs and passes them to ComboLegsRequest, which fetches their definitions and joins them for the ContractCallback. Whatever the request carries about its base contract or its dynamic underlying is dropped, because only the legs are ever read. ComboOrderBuilder already asks for the base, the legs and the dynamic underlying, so I plan to hand it the whole request instead of re-creating that logic here. The other option is to extend the legs-only path to fetch more pieces, but that would duplicate the builder.

The builder reports through an OrderSink, not a ContractCallback. I'll wrap the caller's callback in an anonymous OrderSink that forwards onInstrument as onContract and onError as onError, so callers see the same interface. The callback parameter becomes final because the inner class captures it. I still need to check that onContract accepts an Instrument2. A test should check that a request with base, legs and underlying reaches onContract with the combined instrument, and that a builder error reaches onError.